Two Robolectric test classes, MvpdProviderScreenTest and MvpdSignInTest, each keep an identical private helper. It builds the WebResourceRequest that a web view hands its client when a page redirects. The copies can drift apart, and any further test that drives the sign-in page through a redirect would need a third copy. The helper should live once in the shared test support code and both tests should use it, with no change to what either test checks. The class comment of the provider screen test should also describe its server more accurately.

Both MvpdProviderScreenTest and MvpdSignInTest have a private `redirect(url)` that returns an anonymous WebResourceRequest. It parses the URL and reports a GET main-frame redirect with no gesture and empty headers. The tests use it to fake the page's redirect back to the app. The two copies match line for line. The `testsupport` package already holds shared helpers such as `jwt`, `tokenResponse` and `startMvpdCore`, so a top-level `redirect` belongs there with a one-line doc comment.

I'll move it as-is, so its behaviour and signature stay the same and the call sites don't change. A base test class or a Robolectric shadow would be more machinery than one function needs. Once the copies go, `android.net.Uri` and `android.webkit.WebResourceRequest` are unused in both test files, so those imports come out. Each test imports `testsupport.redirect` instead.

While I'm in the provider screen test, `lists` uses the fully qualified `androidx.recyclerview.widget.RecyclerView`. I'll import RecyclerView and shorten that. The class KDoc says the local server serves the "token swap" but not the token's refresh. The test probably also relies on the refresh path through `tokenResponse`, so the comment should say the token's swap and refresh both come from the local server. That part needs a quick check of the test body before I reword it.

No new test is needed. The existing assertions in both classes, such as the Bearer header on the swap and the `/authorize` and `/mvpd` requests, show that the shared helper still drives the same flow. Both classes just need to compile and pass unchanged.